Manually ending a batch of process instances stops partway. When one id in the batch has no top instance, for example because it was already removed, the loop returns from the whole method and the remaining ids are never ended. The service also writes per-call domain objects into shared injected fields, so one call's state can leak into another. The wanted outcome is that every valid id in the batch is ended, and that each call works on its own domain objects.

In BpmTaskManagerServiceImpl, the loop over instance ids calls bpmInstRepository.getTopBpmProcInst for each one. When that result is empty it returns, so the ids after it are dropped and nothing signals it. The intent is clearly to skip only that id, so `continue` is the fix. Throwing is the other option, but it would stop the rest of the batch just like the return does. The same loop also assigns this.bpmInstDomain and bpmApproveDomain from newInstance(...). These are fields, probably injected, on a service that is likely a singleton. Concurrent calls can overwrite each other's instance, and later code that uses the field would pick up a leftover object. I make both plain locals. The neighbouring services get the same treatment in ActTaskServiceImpl, BpmApprovalServiceImpl and BpmTaskServiceImpl, and the BpmInst removal paths get matching skip-if-already-gone checks.

Edge cases: an id whose tree was already removed by an earlier id in the same batch should be skipped quietly. Earlier calls to bpmApproveDomain.updStatusByWait in this method still go through the injected field, and I leave them alone. A test should end a batch where an early id has no top instance and assert that the later instances reach STATUS_MANUAL_END. It should also check that the last approval record gets the content as its opinion.